Three tests in RewardsTest each turn off partial redemption and then open the redeem screen from the cart. They repeat the same five steps word for word: read the redeem-points settings, set partial redemption to "no", save the settings back, tap redeem, and take the next activity. The copies make the tests harder to read, and a change to how the fixed-amount screen is reached would have to be made in three places. I want that setup written once and shared. I also want one comment corrected, because it names a specific points balance that the test does not check.

Three tests repeat the same sequence: the ten-bags test that offers all points locked, the cart worth less than the points, and the 141.50 cart. Each one pulls redeemPointsSettings from SharedPreference, sets wcPointsRewardsPartialRedemptionEnabled to "no", and writes it back with setRedeemPointsSettings. Then it clicks R.id.redeem on the cart and calls next(cart).get() to reach the redeem screen. After that the assertions differ. The setup is identical noise, and it hides what each test is actually about.

I'll pull those steps into a private helper that takes the cart activity and returns the redeem screen. I'll give it a short doc comment saying partial redemption is off, so the amount is fixed. I could instead fold the settings change into signedInCart with a flag. That would widen a helper that other tests use. It would also split the "settings off" step from the "open redeem" step, when these tests always do the two together. A small helper next to the existing ones is simpler.

Order matters here. Two of the tests call balance() after getting the cart and before changing the settings. The helper keeps that order, because the callers still read the balance before they call it. The settings change still happens before the redeem click, so the screen reads the no-partial setting exactly as it does now. The `!!` on the settings stays the same. If the settings are missing, the test fails the same way as before.

I'm also fixing one comment. It says 310 of "the 500 points", but the test never asserts a 500 balance. The other tests read the balance dynamically, so that number is an assumption written into a comment. I'll reword it to "the customer's points". No production code changes. The existing assertions on pointsEditext, worthAmount, the redeem error and afterRedeem should keep passing unchanged. Those assertions are what show the refactor kept the behaviour.